The Sms-qualified HTTP client hands error answers back as ordinary responses. When the SMS service replies with any status outside 2xx, for example a 401 because a session has expired, callers get a plain response. The middleware client, by contrast, turns its error answers into MwException. SMS failures should surface the same way, as an SmsException that carries the status code and the server's message, so callers can handle them consistently. Successful answers must still pass through unchanged.

Today SmsLookup.k builds the Sms-qualified client by taking the base u_2 client from the scope, calling b() to get a builder with the base client's settings, and wrapping that builder straight into a new u_2. Nothing inspects the answers, so a non-2xx status from the SMS server reaches callers as a normal Response. This is unlike the middleware path, where errors become MwException.

I'll add an interceptor to that builder's interceptor list (the c field) before building. It proceeds the chain and returns the response if isSuccessful() is true. Otherwise it reads the body in try-with-resources so the connection is released, and throws SmsException with response.code(). The message is the body text, or response.message() when the body is empty or null. Doing this on the Sms client's own builder, rather than on the shared base client, keeps the behaviour scoped to SMS traffic. The base client and the Mw and Provider clients built from it stay as they are, and the SMS Retrofit picks the behaviour up without changes of its own. SmsException probably needs to be unchecked, or an IOException subtype, to propagate out of an interceptor; that is worth confirming.

For the test, the module setup in MiddlewareClientTest needs the Sms qualifier registered with new SmsLookup(1). Then one test should fetch the Sms-qualified client, request a path the local server answers with 401 ("expired"), and assert that an SmsException arises with code 401. It should also check that a successful answer ("ok") comes back with its body intact.